The chart layout code for bar, column and pie charts reads data points through names that say little or mean several things. An empty-point check is called like a general emptiness test. One position accessor is named `getIndex` in some places and `getPointIndex` in others, although callers want the category slot. The 3-D column renderer types its points as `SeriesName`, and the wall and cylinder-edge helpers are named just as vaguely. I want one clear, consistent vocabulary across these layouts so the code is easier to follow and safer to change. Rendered charts must stay exactly the same.

Right now the bar layout skips a point when it is null or when `dp.isEmpty()` holds. The same guard appears in every clustered, stacked and percent branch, and again in the 3-D bar layout and both column renderers. The name reads like "has no content" in a general sense. What the guard actually asks is whether the point is an empty data point that takes no bar and leaves its slot blank. The comments next to it already describe it that way: a skipped point leaves its place empty, and other series keep their positions. I want the method name to carry that meaning too, so the call becomes `isEmptyPoint()` everywhere it appears.

The cone and pyramid sizing branches call `BarChartRenderer.computeValueRange` and `computeStackedValueRange`, passing `point.getIndex()`. Those helpers scan the group's series list at a given slot to find the area maximum. So the argument is the category slot, and the pie layout passes `dp.getPointIndex()` into the data-label measuring and layout calls for the same idea. Two names for one concept invite mistakes, and "index" alone could mean position within the series. I will use `getCategoryIndex()` at all these call sites. Before I do, I still need to confirm that it returns the same value the old accessors did. This matters most where the category axis is reversed, because the column renderers compute a mirrored `pointIndex` from `catIndex` and I must not mix the two.

The 3-D column renderer declares its point list as `List<SeriesName>` and reads `getValue()` from each entry that is neither null nor empty. That type name contradicts what the list holds. Since `getPoints()` on the series wrapper is typed as `List<DataPoint>` in the bar layout, I will type it the same way there and use the empty-point check on it.

The remaining names follow the same idea. The wall object from `layout.getSeriesWall()` will be held as `ChartWallRenderContext`, which better says what it is. The cylinder helper records segments through `point.addEdge(...)`, and these will become `addLine(...)`. That covers both the pair added in the else branch and the silhouette pair added only when `deltaHeight != 0`. The condition itself stays as it is. The shape's SVG export calls `renderer.setOrigin(-x, -y)`, which will become `applyOffsetNoFlags`. That new name says what the call does, but I still need to check that the flags really are left alone in that path.

I considered keeping the old names as aliases so the edit stays small. That would leave two spellings for every concept, which is exactly the confusion I want gone. So I will rename the declarations, update every caller, and let the compiler find any I miss. Other renderers, such as line, area and scatter, probably use the same accessors and also need a look.

There is no behaviour change intended, so tests should lock the output down. Clustered, stacked and percent-stacked bar charts with null and empty points should still leave gaps in the same places. Cone and pyramid bars should still get the same tapering from the value-range helpers, including on a reversed category axis. Pie data labels should still land at the same positions. Cylinder bars with zero length should still draw no silhouette edges. Shape SVG export should still be offset by the frame origin.